The city selection screen does not compile. Its list refresh calls a method on the RecyclerView adapter that the adapter does not have. Its district click handler is marked as an override but does not match the listener it implements. The screen needs to build again, refresh and animate its list, and move on to the next step when a district is picked.

The refresh method loads the fall-down layout animation, sets it on the RecyclerView, and takes the adapter from `getAdapter()`. It then calls `e()` on that adapter. The name is unclear, and `RecyclerView.Adapter` has no such method. The standard call is `notifyDataSetChanged()`, which `MagFragment` also switches to. A full refresh fits here because `scheduleLayoutAnimation()` replays the animation over every row, not over a range. That rules out the finer item-range notifications.

The district handler `onNahieSelected(Nahie)` carries `@Override`. The listener this fragment implements probably declares `onItemClick(Nahie)`, so I rename the handler to match. I still need to check which interface that is, since `CitySearchListener` only has the `show…` methods. The body stays the same: it stores the id under "cityId" in `PrefsHelper` and calls `openNextStep()`. A test should check two things: clicking a district saves its id and advances, and a refresh redraws the list with the animation.